An MPO has no way to reach their monthly forecast list from the dashboard. Today the screen only opens after one of the forecast flows' success dialogs. MPOs need a dashboard tile for it so they can view and start forecasts directly. The AM's approval tile stays as it is.

Right now DashboardActivity's parallel arrays of classes, labels and icons give the MPO tiles up to "Daily Work Plan", then "Sample Stock". Nothing maps to ForcastDetailListActivity. The forecast test reaches that list by building an Intent by hand, which hides the fact that a real MPO can't navigate there. I'll add a "Forcast" entry before "Sample Stock" in all three arrays. They must stay aligned index for index, or the wrong activity or icon sits behind a label. For the icon I'll use R.drawable.sales. I'm keeping the existing "Forcast" spelling so it matches "Forcast Approval" and the package name.

On the test side, DashboardTest's SCREENS map needs a "Forcast" entry pointing to Forcast.ForcastDetailListActivity. The expected MPO tile order should also include "Forcast" right before "Sample Stock". ForcastTest should open the list by tapping the tile on the logged-in dashboard instead of using a bare Intent. So forecasts() and create() take the DashboardActivity. That way the tests pin down both the tile order and that the tile really lands on the forecast list.